When sending a chat message fails, the chat screen stays stuck: the loading indicator keeps showing and the send state never resets, whether or not the failure is an HTTP error with a readable message. A failed send should always return the screen to a usable state. Non-HTTP failures should also be logged.

Today onSendError only acts when the throwable is an HttpException. It tries to parse the body for errors.message, shows that as an error, and on a parse failure calls printStackTrace. Any other throwable falls through the if without being logged. In every branch the method returns without clearing the sending state or hiding the loading indicator, so the view probably keeps showing progress and blocks further sends.

I'll add an else branch that logs non-HTTP throwables. After the whole if, and outside it, I'll call ifViewAttached with resetSendingState and then with hideLoading, so the cleanup runs on every path: shown error, unparseable body, and other failures. Doing it once at the end is better than repeating it in each branch. The doc comment should say the state is reset either way. Tests should cover an HttpException with a valid message, one with a malformed body, and a generic exception. In each case the view should end up with loading hidden and sending state reset.